The eagle report screens (the abstract EagleReportBaseActivity and its subclasses) still depend on the old report-loading path and the old share screen. Other parts of the app now fetch their data through the shared core requester. These screens should load their initial summary and their filtered report list the same way. Tapping share from the report should open the air-water report sharing screen, with the same device and template type as today. This keeps the app on one network layer and one sharing flow.

Today EagleReportBaseActivity loads reports in two places, and both call UserApi.getEagleReports. fetchReports calls it with the device id, null data types and mode 0, after showing the loading indicator and clearing dataLoaded. loadReports calls it with getDataTypes() and the current reportMode once weather is known. The share menu item maps the report type to a templateType, falling back to 10001, and then calls DataReportShareActivity.launchWithTemp. Similar features elsewhere, such as the bind-status, bind-code and run-mode report calls, now go through com.briroza.core.net.ApiRequester, so this screen is one of the last still on the old helpers.

I'll swap both calls for new ApiRequester().getSnowReport and keep the same arguments and the same ApiCallback<ApiResponse<ArrayList<SnowReport>>> anonymous classes. That way the onError and onSuccess handling, loading state and dataLoaded logic stay as they are. I could have added a small static wrapper like the other feature APIs have. But this class makes only these two calls, and calling the requester inline keeps it direct. The share path becomes AwReportShareActivity.start(this, device, templateType), which passes the same device and template type. I need to import both classes, and the DataReportShareActivity reference goes away.

I still need to check that getSnowReport hits the same endpoint as before and accepts null data types, and that AwReportShareActivity.start takes this activity, the device and the template type. A test should confirm two things. The first load sends null types with mode 0, and later loads send the selected types and mode. Each report type should still open sharing with its expected templateType.